The view contracts in the account screens have single-letter names such as `f`, `n`, `l`, `r` and `j`. From a class declaration, nobody can tell which screen a contract belongs to. Give each contract a descriptive name tied to its screen so the MVP wiring reads clearly and is easier to maintain.

BackupSecretKeyActivity implements `com.microsoft.clarity.zc.f`. That interface's own doc comment says it is the view contract of BackupSecretKeyActivity, but the name `f` says nothing. BackupSecretKeyPresenter has the same problem: it is typed as BasePresenter<e, f>, where `e` is its model contract. I'm renaming `f` to BackupSecretKeyViewContract and `e` to BackupSecretKeyModelContract, and keeping them in the same package so only the imports and type references change. I'm not adding wrapper interfaces or type aliases on top, because that would leave two names for one contract.

Everything that references these types has to move together. That covers the activity's `implements` clause, the presenter's generic arguments and constructor, and the module class `j`, whose constructor takes the view contract and whose provider methods `a` and `b` return the contracts. The same pattern applies to ScanCode, CommonTransferRecord, GoogleCertification and GoogleCerVerify. Dagger components or any reflective lookups that still name the old types probably need a check. A test doesn't add much beyond a clean compile and the backup screen's binding flow still working.